Card authorizations that finish with the secure device are always passed on as not authorized, even when the device approves them. Setting a listener on a device task also replaces the listener the caller registered on the authorizer, so the caller may stop getting results at all. Approved payments must be reported as approved, and the caller's listener must keep receiving every result.

In both places where a task is sent to SECURE_DEVICE with "commit", the anonymous DcsAuthorizationListener ignores its isAuthorized argument and calls onAuthorizationArrive(false, response). So any approval is turned into a decline. Worse, the task's SetDcsAuthorizationListener writes into NetePay_cc.this.mListener, the field the outer class uses for its own caller. Registering the per-task listener therefore drops the caller's listener. The outer onAuthorizationArrive probably forwards to mListener, which now points back at that same anonymous listener, so the result can loop instead of reaching the caller. That still needs a look. I could save and restore the outer field around each task, but that breaks as soon as two tasks overlap. Giving the task its own mListener field is simpler and keeps each task's routing separate.

With that field, the task's onAuthorizationArrive calls its own listener when one is set. The init task never sets one, so in that case it falls back to the outer instance's onAuthorizationArrive, and its results still reach the caller. Both anonymous listeners pass isAuthorized through unchanged. A test should run an approved commit and check that the caller's listener gets true with the response. It should also check that a declined commit gives false, and that the init task's result still reaches the outer listener.